When I choose an external player for 24/7 channels in Player Selection, it has no effect. Tapping a 24/7 channel still uses whatever player is set for Live TV. 24/7 channels should open in the player chosen for 24/7. Live TV should keep using its own setting, so people can pick different players for each kind of channel.

Today ChannelListAdapter.onClick always reads getLiveTvPlayer() from the pref manager, whatever the screen is showing. The 24/7 choice saved in settings is therefore never consulted when a channel row is clicked. The knowledge of whether the screen is a 24/7 list currently lives only inside LiveClassicFragment, as an inline check. It is true when the media type is "24_7", or when it is "live" and RequestNames.is247 is set. I don't want to copy that condition into the adapter. Instead I'll move it onto LiveTVActivity as is247(), have the fragment call it, and have the adapter cast its context to LiveTVActivity and pick get247Player() or getLiveTvPlayer() from the result. The cast assumes the adapter is only ever created with a LiveTVActivity context, which I should probably confirm at its call sites. The built-in player path stays as it is; only the chosen player string changes.

The test in SettingsFragmentActivityTest has to prove the choices are kept separate. It installs the video app as an external player and selects it under the 24/7 tab (ps_tv__247, option 3). It then opens LiveTVActivity with media_type "24_7" and clicks the single row. The started intent should target VIDEO_APP with the 105.ts stream URL. Live TV should still play 101.ts through the existing playedOnLiveTv helper, so the 24/7 choice doesn't leak into Live TV.